When a test prints from the preview, the test helper returns every job in the printer's queue. Jobs left in the database by earlier tests in the same JVM are included. It can also return before this print's own job exists. Tests should see only the jobs this print created.

Right now `printNow` waits for `btn_all` to become enabled and clicks it. It then polls `queryLambicJob(ModuleConfig.uid, ModuleConfig.deviceId)` until the list is non-empty and returns the whole list. The job database is not reset between tests in this JVM. So if an earlier test left jobs behind, the wait passes at once. The caller may then inspect stale jobs and never see the one just submitted.

I'll count the jobs before clicking. Then I'll wait until the count goes above that baseline and return only the entries after it, using `drop(earlier)`. The other option is clearing the database before each print. That reaches into a shared service that other code may rely on, so a baseline is the less invasive fix. Taking the count before the click matters, because a click first could let the new job land before the baseline is read. Dropping by count probably assumes `queryLambicJob` returns new jobs at the end of the list, and that ordering still needs a check. A test should run two prints in a row and assert that the second returns only its own job.